When two push notifications are showing, tapping the earlier one (for example an article push) opens whatever the most recent push pointed to. Each notification should open its own content, so that an article push still leads to that article after a later participant push arrives.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new push overwrites the extras, and an older notification then delivers the newest push's target. Adding FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not help: cancelling would break the older notifications' intents. Using the notification id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes extras when the same id is posted again. Pushes with the same notification_id will still replace each other, which is probably what an update should do. I am also adding onCreate and onDestroy overrides that call the lifecycleDispatcher pre-super hooks, so the service lifecycle actually moves through its states.

In the test, the article push gets "notification_id" "1", and right after it a participant_passed push for anna gets "notification_id" "2". The test waits until both are posted and then checks that the article notification still has the "general" channel. It should also check that the article's intent still carries article 31 and was not overwritten by the participant push.